The screen tests each repeat the same wiring by hand: they build a host in a @Before method and close it in an @After method. The purchase screen test is one of them. The start test also has its own copy of the launch-and-settle logic. A single shared host should own the setup and teardown, so that each test stops carrying that plumbing and no test can forget to close it.

Right now PurchaseScreenTest keeps a private Host field. It creates the host in setUp and calls host.close() in tearDown, after BillingClient.clearTestPurchases(). TestScreensTest, RatingAndLinksTest and IntroBackgroundTest repeat the same pattern. MirrorActivityStartTest goes further and writes its own Robolectric launch, settle loop and gallery helpers. I am moving all of this into support.MirrorHost, which works as a JUnit rule. As a field annotated with @Rule, it opens before each test and closes after each one without any extra code, so the @Before method and the close call in @After go away. The tests still reach host.activity the same way.

PurchaseScreenTest keeps its @After because clearing test purchases is specific to this test. I need to check the order: the rule's teardown wraps the @After methods, so the purchases are probably cleared before the host closes, just as they are today. PromotionTest is different. It builds the host inside each test, in one of them after seeding purchases, so it keeps a plain MirrorHost field and does not use the rule. The existing tests should keep passing unchanged, and they serve as the check.